The settings screen now uses the androidx preference framework, but the download location preference still extends the old platform dialog preference and relies on a storage helper that the rest of the app is dropping. As a result it no longer fits the settings screen. Choosing internal or external memory should work as before: the choice and path are saved, the external path resolves to the Downloads folder on the secondary SD card when one is mounted, and the screen shows which memory was picked. This matters because users otherwise cannot set where downloads go.

Today DownloadPathDialogPreference extends android.preference.DialogPreference. When the user picks external memory, it refreshes and queries storage.ExternalStorage, checks that the state equals Environment.MEDIA_MOUNTED ignoring case, and takes the public Downloads directory from that helper. StorageException is caught and printed. Either choice commits the "downloadpath" and "intextmemory" edits, then calls settingsFragment.showStatusMessage with the selected-memory string and a colour. SettingsFragment is moving to androidx's PreferenceFragmentCompat, and a framework DialogPreference cannot sit on that screen. ShowSDCardActivity and SettingsFragment are also switching from the ExternalStorage helper to de.jockels.open.Environment2, so this class is one of the last places the old helper appears.

I won't port the dialog code onto androidx's DialogPreference and a separate dialog fragment here. Instead I'll extend the shared abstract AlertDialogPreference that ChangePasswordDialogPreference also uses. It builds the AlertDialog from title, buttons and layout, and reports the closing button, so the existing builder and button handling can stay much as they are. For storage I'll call Environment2.updateDevices and read getSecondaryExternalStorageState. Environment2 has no public-directory helper, so I'll join getSecondaryExternalStorageDirectory with Environment.DIRECTORY_DOWNLOADS myself, and catch NoSecondaryStorageException. The fragment's status call becomes setDownloadSummary, so the choice shows as the preference summary. That method needs to exist on SettingsFragment with the same string-and-colour arguments.

Edge cases: with no secondary storage, or storage that isn't mounted, externalMemoryPath stays the empty string. What the code after the try does with an empty path still needs a look, so an unusable path isn't saved. Tests should pin three things. A mounted secondary card gives a path ending in the Downloads directory under that card's root. A missing card leaves the path empty without crashing. Each choice commits its preferences before the summary updates with the matching string.